The media preview launcher and its sibling classes depend on opaque local aliases like B5.a_2, B5.p_2, B5.q_2 and app.annotations.E_2 in place of the standard Kotlin function and Unit types. This makes it unclear what they implement and what they return, and they can't be handed directly to code that expects ordinary Kotlin functions. I want them typed against the real Kotlin stdlib interfaces and Unit, with no change in behaviour.

Today MediaActionLauncher implements B5.a_2. It stores its result callback as B5.q_2 and its content lambda as B5.p_2. Its invoke branches on variant and launches either MediaPathLoader or MediaPathLoaderAlt through MediaSendPreviewScreenKt.launchOnce. Both branches return E_2.a. From how they are used, these aliases are probably the zero-, two- and three-argument function types and Unit. The parameter names function3 and function2 point the same way. The fix is to name kotlin.jvm.functions.Function0, Function2 and Function3 and kotlin.Unit directly. I'm not wrapping or adapting the old aliases, because that would keep the indirection and add another layer.

The constructor signature changes type, so every caller that builds a MediaActionLauncher has to pass the matching stdlib types. MediaPathLoader and MediaPathLoaderAlt take onResult and content, so they probably need the same treatment. The same substitution runs across StoragePermissionEffect, TitleUpdate and ComposableContentWrapper. In those, r5.i_2 becomes SuspendLambda, p5.d_2 becomes Continuation, and q5.a_2 becomes CoroutineSingletons. Everything has to move together, or the overrides of create and invoke won't match their supertypes.

The odd argument order noted in the constructor comment stays as it is. The variant dispatch stays as it is. Only the types change. A test should check three things. Invoking the launcher with each variant calls launchOnce with the matching loader. Invoke returns Unit.INSTANCE. The instance can be assigned to a plain Function0 reference.